Troll mode has several faults. Running the command from the console crashes instead of showing usage. Entering or leaving the mode prints the usage text as if the command had failed. Leaving it leaves some troll effects on the player. Using the anvil on a target wipes the troller's own tools and fills the troller with records when the target's inventory should be replaced.

Right now onCommand casts the sender straight to Player, so a console sender throws. If I return false for non-players, Bukkit shows the usage text, which is a fitting reply from the console. The enter and leave branches both return false, and Bukkit reads that as a failure and prints usage after every toggle, so both should return true. On leaving, the code removes the name from troll but not from TrollFF or TrollFFS. Those entries probably keep some per-item effect active after the player has left the mode. I'll remove the name from both sets at the same point where troll is cleared.

In the anvil handler, p1 is the clicking troller and r is the target. The code opens r's inventory and then clears and fills p1, so the troller loses the anvil and all the other mode tools while the target is untouched. The smallest fix is to reassign p1 to r right after opening, so that the clear and the record fill work on the target. I'd rather do that than rename every later use. Tests should check that after the anvil click the troller still has the anvil in slot 1, that the target's slots 0 to 35 each hold the named RECORD_5, and that after leaving the mode a clicked item such as DIAMOND_BARDING stays in the player's slot 0.